The benefit program board fragment no longer lines up with the shared pieces it depends on. The activity tracker, the program model's favorite field, the navigation route that carries a program, and the way the signed-in user is read have all been reshaped elsewhere, and this fragment still uses their old forms. The goal is for the fragment to build again and behave exactly as before: opening program links, choosing between app and website, navigating to program details, and logging program clicks and card dismissals. The dismissal logging should also stop accepting a missing dismiss type.

Today the fragment stores the board's activity as a weak reference on ActivityTracker.currentActivityReference. Later in the link-handling flow it reads that reference back twice: once to look up a stored launch choice in SharedPreferences, and once to show the dialog that lets the user pick between downloading the app and visiting the website. It also copies fields from benefitProgram into a wellness-board program object, including isFavorite. It serializes that object with JsonBundleUtils.toJson2 into a route argument named benefitProgramData. In trackProgramClick it reads currentUser, and it returns early when the user, user id, sponsor id or program is missing. None of this lines up with the shared code as it now stands, so the fragment fails to compile.

The fix is to adopt the new names rather than add shims on the other side. The tracker property becomes currentActivity, still a WeakReference, so the get() calls and the null and isFinishing checks keep the same meaning. The model's field is set as favorite, and its value still comes from benefitProgram?.isFavorite. The route argument becomes benefitProgram, which mirrors how the team recap route's argument drops its Json suffix. The user comes from getCurrentUser(), and the elvis early-return chain stays as it is. I could keep old-name aliases in the tracker or the route, but that leaves two names for one thing, and the other call sites are moving to the new names anyway.

logCardDismissed now takes a non-null String. Inside the function the early returns on a missing program id or title stay as they are. What changes is at the call sites: any caller that passes a nullable value probably needs a look, and needs either a default or a guard before calling. I also need to check that the favorite field on the wellness-board model still accepts a nullable Boolean, since benefitProgram?.isFavorite can be null. The same goes for the new route parameter and the string that toJson2 returns.

A test should pin down a few things. First, a network link still opens the in-app web view. Second, a stored launch choice is still honoured through the tracked activity, and the dialog still appears only when that activity is alive and not finishing. Third, navigating to details puts the serialized program under the new argument, and the receiving screen can read it. Fourth, trackProgramClick still logs nothing when any required user or program field is missing, and logCardDismissed still logs the given dismiss type.